The splash screen's timing and ad code is hard to follow because the members it relies on have vague names. "timeoutTask" is really the per-second check that keeps re-posting itself. "startTime" really marks when the ad request began. "proceed()" really opens the next screen. The show callback is an anonymous-looking class whose role is unclear. I want these names to say what they do, and the helper runnables updated to match. Startup behaviour must not change: the splash still waits the same time, shows the ad at most once and then moves on.

This runnable does two jobs, chosen by its action code. Action 0 is the timer tick. If the activity is not finishing, it posts action 1 to the UI thread, and while pendingFlag is false it re-posts timeoutTask on the handler after 1000 ms. Any other action is the check itself. When the elapsed time since startTime, truncated to whole seconds, is greater than 8, it sets pendingFlag, removes the callback and calls proceed(). Otherwise it casts the Application to MainVIDApp and, when an ad can be shown, sets the flag and removes the callback before calling showAdIfAvailable with the AppSplash$7 listener. So the names mislead: timeoutTask is the repeating tick, not a one-off timeout, and startTime is the moment the request started.

I am renaming the members rather than adding alias fields next to the old ones. Aliases would leave two names for one piece of state, and that is the very confusion I want to remove. The fields and method live on AppSplash, so that class needs the same renames, and the show listener needs a named class. AppSplashTask reads the same members (timeoutTask, startTime, adFailed, interstitialAd, proceed, AppSplash$5) and has to change with it. AppDataStartTask gets its own clearer names on AppDataStart at the same time.

Nothing about timing may move. The bound stays "> 8" on truncated seconds, so 8,999 ms still waits and 9,000 ms proceeds. The flag is still set and the callback removed before the show call, so the ad cannot show twice. The unused defaultIndex local only follows the constant's new name. A test should start the app from its launcher intent and idle the main looper until the splash starts the next activity, which confirms the rename left the flow to the next screen intact.